The permission statement screen can crash on open. Its two explanatory texts bold a fixed number of leading characters, and if either text is shorter than that, setting the style throws and the activity dies before the user is asked for anything. The permission request flow also depends on a generated dispatcher class that we want to stop using. Permission requests and their results should go through code we own. The screen should always open, show whatever text it has with as much bolding as fits, and keep the same one-permission and two-permission branches as today.

Right now the activity builds a SpannableString for the storage text and one for the phone-state text, each from StringDecoder.decode. It applies a bold StyleSpan over 0 to 5 and 0 to 8 respectively, with SPAN_INCLUSIVE_INCLUSIVE. setSpan rejects an end past the string length, so any decoded text shorter than those constants throws, and the screen never appears. I will clamp each end with Math.min against the span string's own length. This keeps the existing bold prefix for normal text and degrades quietly for short or empty text. A zero-length span on an empty string is accepted, so that edge case is covered. I prefer this to hard-coding longer strings or wrapping setSpan in a try, because it keeps the current intent and can't hide other failures.

For the request flow, the isNotNeedImeiPermission branch currently calls the dispatcher's checkStorageNotPhoneStateNeedPermissionWithPermissionCheck. The other branch calls checkStorageNeedPermissionWithPermissionCheck. onRequestPermissionsResult forwards to the dispatcher's handler. I'm routing all three through a StoragePermissionHelper that takes the activity, with methods for each branch and a result handler taking requestCode and grantResults. The AppEventTracker stage and popup calls stay where they are. The helper has to request exactly the permission set each branch requested before, and its request codes must match what its result handler checks. I need to confirm that the helper method used in the IMEI-free branch really requests that branch's set, since its name suggests phone state.

The @NeedsPermission methods are still in the activity. I need to check whether the helper calls them on grant, and whether the rationale and denied callbacks still get reached. Otherwise grant and deny do nothing. Tests should cover an empty and a short statement string without a crash, both branches triggering the right request, and the grant and deny outcomes for each.